CollectSuccessDialog accepts only the app's own DisposableGroup for its subscription tracking. Callers that hold RxJava's standard disposable containers cannot hand them in. The dialog should accept any RxJava DisposableContainer, so its requests are tied to the caller's lifecycle without wrapping or converting.

The dialog takes its constructor parameter compositeDisposable typed as app.rx2.DisposableGroup. It probably adds the subscriptions it starts, such as the TaoRemoteDataSource calls going through RxTransformers, to that group so the host can dispose them. This ties every caller to one app-specific container type. I intend to type the parameter as io.reactivex.internal.disposables.DisposableContainer instead. RxJava's CompositeDisposable implements that interface, so standard containers can be passed directly. The import sits in RxJava's internal package, which is not great, but it is the interface that provides add, remove and delete.

I still need to check how the dialog uses compositeDisposable. If it only calls add, the interface is enough. If it calls anything beyond add, remove and delete, I have to rework that call. Every place that constructs CollectSuccessDialog needs checking too. Any caller that still passes a DisposableGroup will break unless that type also implements DisposableContainer, and I haven't confirmed that it does. A test should show that a subscription the dialog starts is added to the passed container and ends when that container is disposed.